The tweet search list screen is built on in-house base classes and helpers: a custom list fragment base, listener interfaces with unclear names, a custom binding inflater, a theme colour resolver and a preference-file helper. This makes the screen hard to read, test and maintain next to standard Android code, and it differs from the sibling search screens being brought onto stock AndroidX. I want it to run on standard AndroidX fragment, search view, data binding, view model, preference and Material colour APIs. The behaviour users see around the "search" preference, the search bar and the search button must stay the same.

Right now the search fragment extends BaseListFragment and implements two interfaces, f1_2 and e1_2, whose callbacks are the unclear b(String), e() and h(), all returning void. It inflates FragmentSearch2Binding through BindingInflater with a two-argument onCreateView. It calls enableOptionsMenu, gets its view model from ViewModelProviderHelper, and registers the menu provider through MenuHostActivity.menuHost. It resolves the swipe colours with ThemeColors.resolve, observes LiveData through a method named d, and reads preferences from a file named by PreferenceNames.defaultName. Every one of these is a wrapper over something AndroidX or Material already provides, and the sibling search and video fragments are moving to the stock APIs too.

The plan is to swap each wrapper for its standard counterpart rather than patch the wrappers in place. The fragment extends ListFragment and implements SearchView.OnQueryTextListener and SearchView.OnCloseListener. onCreateView takes the three-argument framework signature and inflates with DataBindingUtil.inflate, attachToParent false. ViewModelProvider, FragmentActivity.addMenuProvider with the view lifecycle owner, MaterialColors.getColor, LiveData.observe and PreferenceManager.getDefaultSharedPreferences replace the rest. I considered keeping the in-house base class and only renaming the callbacks. That would leave the odd lifecycle contract in place, though, and would not match the sibling fragments.

ListFragment changes some obligations. Its onViewCreated wires up the list view, so I have to call super.onViewCreated first, which the current code never does. The listener methods now return booleans, so each one needs a deliberate value. onQueryTextChange still posts the query, with empty mapped to "", and returns true. onQueryTextSubmit clears focus and returns true. onClose hides the bar, shows the button and returns false, so SearchView still runs its default close handling. Clearing the query becomes setQuery("", false), so the clear itself does not count as a submit.

The binding moves to TwitterLandingBinding from activity_twitter_landing. In that layout, resultsContainer becomes searchBar and retryView becomes searchButton. The button's hide(true), show(true) and dismiss() become plain hide() and show(). The restored-state path used dismiss(), and I am treating hide() as its equivalent. I still need to check that the layout really has searchView, searchButton, searchBar and swipeRefresh, and that those views accept these calls.

Some things need a look elsewhere. TimelineAdapter reads fragment.viewModel, and MenuActionHandler, ClickDispatcher, TweetRefreshHandler, LoadingVisibilityObserver and ViewStateListener all take this fragment, so they must still compile against the new supertypes. The preference source changes from a helper-named file to the default shared preferences. If that helper's name was not the default one, the "search" flag would quietly fall back to its default of true, so I should confirm the names match. Using both setHasOptionsMenu(true) and a menu provider is probably redundant, but I leave it alone for now.

Tests should cover the visibility rules in onStart. With "search" off, a non-empty query is cleared, searchBar is GONE and searchButton is hidden. With it on and both views GONE, the button is shown again. After view state is restored with a query present, the button is hidden, the bar is VISIBLE and the search view is not iconified. Closing the search view hides the bar, shows the button and returns false. Text changes reach viewModel.search with an empty string for null or empty input, and submitting only clears focus.